Parts of LandscapeSaver are hard to follow because of unclear local names like uri1, bitmap2 and createBitmap, and repeated reads of the same photoData fields. Please make them readable without changing what gets saved. Clear code matters for safe future changes.

In the file-scheme branch, the code reads the path from a fresh local uri1 taken from this.photoData.sourcePhotoUri, while a uri is already in scope. The scheme being prefix-matched against "file" probably comes from that uri. Reading the path from uri keeps the scheme check and the path on the same object. Before I treat this as a pure rename, I need to confirm that uri is sourcePhotoUri. If they can differ, this also fixes a mismatch where the path came from a different Uri than the scheme. The null path still falls back to "".

In the mask setup, bitmap already holds this.photoData.resultBitmap, so bitmap2 is a redundant second read. I use bitmap.getHeight() and call the allocation blankBitmap. The null check and the "Failed to allocate buffer" error stay as they are. I considered inlining straight into maskBitmap, but I keep the null guard. A test should confirm that a file URI yields its own path and that the mask matches the result bitmap's dimensions.